The view models don't agree on one API surface. They import the toObservedLiveData helper from different places, call the network client in different ways, and use leftover method names such as deleteQualityHour2. The quality-hours screen should use the same preferences helper and ApiClient call style as the rest of the app, so the project builds against one consistent API.

Right now QualityHoursViewModel imports toObservedLiveData as a top-level function from app.preferences. For the network it goes through Api.ApiClient.instance, calling deleteQualityHour2 to delete and fetchQualityHours to load. The other view models are moving to a single shape: the toObservedLiveData extension lives on AppPreferencesHolder, and ApiClient is called directly without an instance hop. The numbered variants are also being dropped, so deleteTag2 and editTag2 are becoming deleteTag and editTag. If this file stays on the old names, it probably stops compiling once the client and holder are reshaped.

So I switch the import to AppPreferencesHolder.toObservedLiveData, call Api.ApiClient.deleteQualityHour(hour.serverId), and call Api.ApiClient.fetchQualityHours(). I'd rather do that than keep a forwarding alias on the client, because an alias would leave two names for one call. The behaviour stays the same. Loading is still posted first, an empty server list still maps to a success holding an empty list, and exceptions still go to AppLogger.e. A test should check the loading, success and error sequence for both delete and fetch. I still need to check that ApiClient really exposes deleteQualityHour with the same signature.